In the weather card binding of MasterAdapter, the local holding the day picture URL is named `w`. That makes the substring expression that pulls the icon name out of the URL hard to read. Rename it to something descriptive, with behaviour unchanged.

Right now the weather binding stores `weather.getDayPictureUrl()` in a one-letter local `w`. It then slices the file name between the last "/" and the last four characters and hands it to `Weather.getWeatherIcon`. The comment explains the slicing, but with `w` appearing three times in one line, a reader has to stop and check which string is being cut. A name like `pictureUrl` says what it holds and matches the getter, so the line reads on its own.

This is purely a rename inside one method, so the logic stays the same. The substring bounds, the `icon != 0` guard and the background call all stay untouched. The existing edge cases carry over unchanged, such as a null or too-short URL, and I'm not addressing them here. No other code refers to this local, so nothing else needs updating. No new test is needed beyond confirming the card still shows the same icon.